On the pending-transfers screen, the view methods called by the Rallaren cancel handler have names that no longer match what they do. For example, "hide progress" actually shows a money-pull toast. Calls need to reach the intended behaviour so cancel results display correctly.

Today the Rallaren cancel handler calls hideProgress before showing the success message with request code 104. On failure it calls showAccessRestrictedError or showGenericError on the PendingInstructionView. In the fragment, the method overriding hideProgress shows the delete_money_pull_toast message. showProgress shows the push toast, and showErrorCode launches a success acknowledgement. So the view contract's names describe the wrong things, and a cancel result can probably flash an unrelated EFT toast instead of just dismissing the loader.

I am renaming the contract to names that match what each method does, rather than patching individual callers. The other cancel, delete and list handlers, the presenter and the fragment all move to the same names. Here that means hideLoadingView, showEntitlementBlock and showErrorDialog. The handler's branching and its null checks on the view stay as they are. A test should verify that a Rallaren cancel result only hides the loader and shows the 104 message. It should also check that access-restricted errors show the entitlement block and other errors show the error dialog.